The app preferences class leans on a few helpers with unclear names: a start-of-day call used for the "SomedayStart" default, a date conversion used for the "LastDay" default, and a `dataStore2` accessor used for credentials and the password. These make the defaults hard to read and check, and they tie the class to helpers that need not stay around. Several callers also import the preferences class as `SpInteractor` and should keep compiling. The defaults and the credential and password storage should behave as before.

Today `somedayStart` defaults to the current UTC time passed through `E0()`, then to millis as a string. `lastDay` defaults to the current time passed through `o0()`, then to a string. `saveCredentials`, `getCredentialsFlow`, `savePassword` and `passwordFlow` all go through `app.dataStore2`. These names say nothing about what they do. My reading is that `E0()` truncates to start of day and `o0()` turns a DateTime into a date, but that is a guess and I should check it before relying on it. I want standard Joda calls here: `withTimeAtStartOfDay()` on the UTC DateTime, and `toLocalDate()` on `DateTime.now()`.

The zones need care. `somedayStart` stays anchored to UTC, so its default is UTC midnight of today. `lastDay` uses the default zone, so its default is the local calendar date in ISO form. Both defaults are still worked out fresh on each read when nothing is stored, as the kdoc on `lastDay` says. Anything that compares `LastDay` against stored values depends on that string format, so the `toLocalDate()` result needs to match it. For the data store I am switching to `app.getMeDataStore()`. I still have to confirm that it returns the same named store `dataStore2` did. If it does not, saved "host,pass" credentials and the Base64-encoded password would seem to vanish after an upgrade.

Rather than renaming the class, I am adding a `SpInteractor` typealias at the end of the file. That keeps existing imports working at no cost. The helper moves in the utils files run alongside this. Tests should pin down three things. First, the `somedayStart` default equals `DateTime.now(UTC).withTimeAtStartOfDay().millis` as a string. Second, the `lastDay` default is today's ISO local date. Third, credentials and password survive a save-then-read through the flows, including the case where a missing host or pass removes the entry.